The list of the user's questions to the doctors (MyDoctorPageActivity) does not react to pulls the way the other lists do. Pulling it down should reload the questions from the first page, and pulling it up should fetch the next page and add it to what is already shown. Without this, the user cannot see new answers or reach questions beyond the first page. Refreshing should also work on the first pull, even if no load has run yet.

RefreshListener already handles pull-to-refresh for several screens and decides what to do by checking the type of its owner. Today only ChildFoodClassifyActivity does any work in onPullDownToRefresh and onPullUpToRefresh: a pull down calls loadData with page 1, and a pull up asks for page + 1. No constructor accepts MyDoctorPageActivity, so the questions page cannot use this listener. I will add that constructor and a MyDoctorPageActivity branch to both callbacks, checked before the food branch, instead of writing a separate listener.

A pull down resets the activity's pageNumber to 1 and lastId to 0, then starts a FetchThread for page 1 with last id 0. FetchThread tags that request as what 1, and UpdateHandler clears the list when it sees what 1. A pull up increments pageNumber and sends it with the current lastId. Any page above 1 is tagged what 2, so the handler appends the results and then sets lastId from the last item's problem_id. In both callbacks, if the activity's handler is still null, I create an UpdateHandler first, so a pull before any earlier load still delivers its result. The handler ends both the pull-down and pull-up states on every reply, so the list never stays stuck in a refreshing state. For this to compile, the activity needs package-visible pageNumber, lastId and handler fields, and it has to register this listener on its list. I still need to check both in MyDoctorPageActivity.

A test should cover three things. A pull down clears the list and requests page 1 with last_id 0. A pull up requests the incremented page with the stored lastId and appends the results. An empty page turns off pull-up loading, and the no-data note shows only when the whole list is empty.